The effect that runs when the OTP input settles holds its keyboard controller as an opaque type, q2_2, and hides the keyboard by casting to another unclear type, s1_2, and calling a method named a(). This is hard to read and fragile: nothing at the call site says that a keyboard is being hidden. The effect should depend on Compose's public SoftwareKeyboardController and hide the keyboard through its hide() call. Behavior should stay exactly the same: in the DEFAULT state it hides the keyboard if a controller exists, and then reports a non-empty code.

Right now InputModeResetEffect stores its controller as q2_2, passes it through the constructor and through o() when it makes a fresh copy, and in the resume path checks checkState against OtpCheckState.DEFAULT. If the controller is non-null, it casts the controller to s1_2 and calls a(). After that, it reads the code and skips onCodeEntered for an empty code. The cast is the weak spot: it assumes every q2_2 is an s1_2, and the name a() says nothing about what it does.

I plan to type the field, the constructor parameter and both local variables as androidx.compose.ui.platform.SoftwareKeyboardController, then call hide() on it directly. That removes the cast and both unclear imports. Another option is to keep q2_2 and wrap the cast in a helper, but that still leaves an opaque type in the signature, and the public interface already says exactly what we mean. The null check stays, so a missing controller still skips hiding but still reports the code. Non-DEFAULT states still do nothing.

Because the constructor signature changes, every caller that builds this effect needs a look. Probably that is the composable that obtains the keyboard controller, and it should pass a SoftwareKeyboardController. A test should pin down three things. In DEFAULT with a controller, hide() is called and a non-empty code reaches onCodeEntered. With a null controller, the code is still reported. An empty code, or any other state, never calls onCodeEntered.